The shared test helper that reads the texts of the alert dialog on top is called `alert`. The entrance tests use a different `alert` that reads as one string. The two are easy to confuse. The helper needs a name that says it returns the list of texts, and callers should read the same.

Today `StubApp.alert()` takes the latest dialog, but only if it is showing. It walks its decor view and collects the text of every shown `TextView`, dropping empty ones. It returns an empty list when no alert shows. The QR tests use it as `alert().first()` and `alert().take(2)`, and the transfers tests compare its whole result.

The entrance tests call an `alert()` whose result they treat with `.lines().last()`. That is probably a separate helper that returns one string. With both named `alert`, a reader, or an import, can pick the wrong one. I'd rather rename the `StubApp` helper to `alertTexts` than the other one, because it is the one returning a list. The body stays as it is. I'll update the import and every call site in the QR and transfers tests, and check the rest of the project for leftover `StubApp.alert` imports. No new test is needed. The existing assertions, such as "Unknown QR code" and the two link-not-found lines, already fix the order and filtering of the collected texts. They should pass unchanged.